PermissionRequester reaches its MMKV store through single-letter calls like x, e and o, with argument order that differs from the documented API. The code is hard to read and easy to get wrong. It should use MMKV's named accessors while keeping the precise-location retry counting unchanged.

Right now PermissionRequester opens its store with MMKV.x("combo_permissions_cb"). It reads the counter with store.e(0, "requestPreciseLocationCount") and writes it with store.o(count, key). Both calls put the value before the key, which reverses the usual MMKV order, so nobody can check at a glance what the retry logic does. The same store-access cleanup appears to be under way in other classes such as ScanSettings and ScanStats. I want this class to match them and use mmkvWithID, decodeInt(key, default) and encode(key, value).

The behaviour has to stay exactly the same. The store ID and key string do not change. The default stays 0. The counter still goes up by one before the check, and the threshold test stays > 2, so the third and later attempts still fall through to the fallback or skip branch. A test should confirm that the count persists across calls in the same store and that the branch first triggers on the third request.